The RequestCallback.onFailure overrides in VerifyPhoneActivity and the other screens and providers name their parameters i, i2, s, s1, and similar. Nobody can tell from those names which is the HTTP status, which is the error code and which is the message. That makes the failure handlers hard to read and easy to misuse. Every override should use the same descriptive parameter names, with no change in behavior.

In VerifyPhoneActivity there are three anonymous RequestCallback<Object> subclasses: bindMobile.do, checkOldMobile.do, and the code-sending request. Each overrides onFailure(int i, int i2, String message, String s1) and forwards the arguments to super.onFailure. Only message was already named sensibly. The two ints and the trailing string give no hint of their meaning, and other callbacks across the project use yet another mix such as i1, s and detail. NoteItemProvider even branches on i1 == 402, so the bare names hide which value actually means "already liked". I'm going with status, errCode, message and detail everywhere, matching the convention some overrides already use for the last two. I'm keeping the order the callers already pass to super and read in their bodies.

This is a pure rename. Each body, with its super call, the loadingDialog.dismiss(), showErrorDialog(message) and resetCodeButton(), stays the same apart from the renamed arguments. The other files get the same rename, and where a body read s or i1 it now reads message or errCode. No new test is needed beyond confirming the build compiles and that failure dialogs and toasts still show the server message.